TdAvatarInitials still imports `firstWordsUpper` and `getNamedColor` from the old `helpers` and `ui` packages. Those helpers now live elsewhere with different call forms. The avatar view has to use the current helpers so it keeps compiling and still shows initials in the field's named colors.

Today `applyInitials` sets the text through the `name.firstWordsUpper()` extension imported from `helpers`. It tints the background and the text with `getNamedColor` from the `ui` package. Other views are already moving their color lookup to `ColorHelper.getNamedColor` in `app.ui`, and the string helpers are moving to `app.ui2`. This class has to follow or it stops resolving. I use `firstWordsUpper` from `app.ui2` as a plain function that takes the name, so the call becomes `firstWordsUpper(name)`. I import `getNamedColor` from `app.ui.ColorHelper` directly. That way the two color calls in the body stay as they are, rather than being prefixed with `ColorHelper.` the way some sibling views do it.

The behavior should not change. `name` and the color names are nullable. I still need to check that the new `firstWordsUpper` and `getNamedColor` accept null, since the old code passed null straight through. A test should pin initials for a multi-word name and for a null name, and check that the background tint and the text color match the named colors passed in.